The application's startup code calls the utility library through unclear short names (`Utils.c`) plus an unexplained `a_2.v(this)` call from an odd-looking package. Startup should use the library's documented initialization so the code is readable and maintainable.

In `onCreate` of `MineApplication`, after `super.onCreate()` and setting `instance`, the code calls `Utils.c(this)`, then `CacheUtils.init(this)`, the conditional UMeng pre-init, and then `a_2.v(this)` imported from `c.i.a.d`. Neither short name says what it does. The blankj `Utils` entry point that matches this call is `init`, so I use `Utils.init(this)` in the same position, before `CacheUtils.init`. It is unclear what `a_2.v` does, and nothing else in this file uses it, so I drop the call and its import. Before that, I still need to check that nothing relies on a side effect from it.

The same readability work reaches other files. `MineFragment`, for example, moves to the named `CircleDialog.Builder` methods, EventBus's `@Subscribe`, and a `binding` field. A smoke test should check that the app starts, that `Utils` works right after startup, and that the privacy-gated UMeng pre-init behaves as it did before.